On the market screen (and the matching service screen), if the top categories load but the network then fails before the first category's subcategories and goods arrive, tapping the "all products" entry does not show that category's goods. It should load them. Also, a failed or rejected goods request currently still advances the page counter, so the next load skips a page. And a late reply from an earlier request can land after the user has already restarted the listing. Paging should stay correct across failures and fresh taps.

The goods loader increments `pageindex` before sending, so after a reset to 0 the first request asks for page 1. Nothing undoes that increment. On `onFailure` or a non-"1" state, only the dialogs are closed, so the counter stays advanced and the page is never requested again. The `tv_item_category` click resets `pageindex`, sets `isAllProducct`, and then calls `rightadapter.setSeclection(-1)` without any check. `rightadapter` is probably only created once a top category returns subcategories. If that call failed offline, the adapter is null and the tap never reaches `initRightCategoryDetial`.

I guard the adapter calls with a null check so the tap still reloads goods for `getallProduct_position_Parentcodeid`. For paging, I capture the requested page in a final local when sending. In `onSuccess`, if it no longer equals `pageindex`, a later tap has started afresh and I drop the reply. On a non-"1" state the stale check has already passed, so I simply decrement. In `onFailure` I decrement only when the page still matches. That way a stale failure cannot pull back a counter that a newer request now owns. I prefer this to resetting the counter to zero, which would throw away pages already shown. One limit remains: a stale reply whose page number happens to match the new request still gets through.

`ServiceActivity` has the same loader and click handler, so it needs the same edits. A test should build each screen, let the category request answer, and bring the rest up with the network down. It should then expect the "网络异常" toast, tap `tv_item_category`, and check that the grid shows the first category's goods.